All across the keyboard app, shared preferences are opened with a bare `0` as the mode argument. Each reader has to know or look up that this means private mode, and one place even needs a comment to say so. The calls should state the mode by its named meaning so the intent is clear. Stored data and behaviour must stay exactly the same.

Every call to getSharedPreferences in this activity passes the literal `0`. That covers the main PrefKeys.PREFS_NAME file opened in showLanguageDialog and the "indicFlag" file written by saveIndicLangFlag and saveIndicLangName. The adapters, KeyboardSettings, WordPredictor, AdManager, the theme fragments and receivers all do the same thing. ThemeFragment2 carries a comment saying mode 0 is Context.MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE at each site. It has the same value, so the same files are opened with the same contents and nothing changes at runtime.

I'd rather do that than add a helper that wraps getSharedPreferences. A helper would touch more structure for a readability fix and would still leave the mode hidden. The only extra work is imports. This activity already uses Context as a parameter type, so it compiles as it is. LanguageListAdapter does not yet use Context and needs the import. Other files that gain the reference probably need a look too. ThemeFragment2's comment becomes redundant but is harmless. No new test is needed beyond building. Existing behaviour checks, such as language selection persisting "indic_lang_name" in "indicFlag", should pass unchanged.